In HealthSplashActivity, the field that holds the WeChat login button is named wxLoginButton2. There is only one such button, so the "2" suggests a second button or a leftover copy that does not exist. That misleads anyone reading the pulse-animation code in setup, in onDestroy and in the post-login path. Please give the field a plain name that matches the single button it refers to. Behaviour must stay exactly the same: the same view is looked up, pulsed when visible, and cleaned up on destroy.

Right now wxLoginButton2 is assigned from findViewById(R.id.btn_wx_login) during setup. It is read in three places. Setup starts the pulse if the button is non-null and VISIBLE. The later path, which the comment ties to onLoginResult, repeats that same check after showing the age icon and health advice. onDestroy clears the button's animation and cancels pulseAnimation when both are non-null. No second login button field appears in the class. The suffix carries no meaning and only invites the question of where "button 1" is.

The fix is a pure rename to wxLoginButton at the declaration and at every use. I don't want to fold the repeated visibility check into a helper or change the null handling here. Keeping this to a rename means it can be reviewed as obviously behaviour-neutral. Any cleanup of the duplicated startPulse guard can be a separate change.

The field is private, so nothing outside this class can reference it. Still, I should search the project for the old name in case a subclass or reflection-based code somehow touches it. I also need to check that the new name doesn't shadow or clash with a field of the same name in SplashActivity. If the parent declares wxLoginButton, this private field would hide it, and that is worth confirming first. The view id btn_wx_login, the layout and the animation logic stay untouched. A compile is the main check. A quick manual run should confirm that the button still pulses when visible and that leaving the activity clears the animation without errors.